When a test logs in a second time with a mobile number that already received an SMS code, the SMS-login helper reads the old code and submits it right away. The used-up code makes the login fail. The helper should wait for the freshly sent code before logging in.

Right now smsLogin types the mobile number and clicks tv_sms. It then waits until BackendServer's lastSmsCode(mobile) is non-null and types that value as the password. On a first login that works. When the same number has logged in before, though, lastSmsCode already returns the earlier code before the new one arrives, so the wait ends at once. The helper submits a code that has already been consumed, and the test fails or becomes timing-dependent.

I'll read lastSmsCode(mobile) before clicking tv_sms. Then I'll wait until the value is non-null and differs from that earlier reading. The earlier value can be null for a fresh number, so the comparison must be on the current code, which has been null-checked first. Clearing the server's stored codes would also work, but it reaches into backend state. Comparing is local to the helper. One edge case needs a look: if the backend could ever issue the same code twice in a row, this wait would time out. A test should log in twice with one number and expect both logins to succeed.